Font selection breaks in two cases. When no Windows fonts folder exists, as on a non-Windows machine, scanning for fonts crashes. Italic and bold-italic Helvetica or Courier come out under names that are not standard PDF font names. Reports should render on any machine, in the requested style.

Today CmdFont builds the font directory from System.getenv("windir"). Where that variable is missing, the path becomes "null\fonts\". In that case listFiles() returns null, and the for-each loop throws before any font is registered. I would rather iterate over an empty array when files is null than add an OS check. That keeps the fallback to the built-in fonts working without guessing which platforms have the folder.

The naming bug is in the style suffixes. The standard base-14 names use "Italic" only for Times; Helvetica and Courier use "Oblique". The bold-italic branch always appends "Italic", and the italic-only branch appends "-Italic" for everything except Times. For bold-italic I check whether family equals BaseFont.TIMES_BOLD, which the Times bold case probably sets, and append "Italic" only then, otherwise "Oblique". The italic-only non-Times case becomes "-Oblique". I still need to check the bold branch above, to make sure Times really ends up as TIMES_BOLD there. A test should run without a Windows fonts folder and confirm the fonts embedded for Arial and Courier in italic and bold-italic.